Closing a position from the close screen works: the count resets and the funds go up. But the sell it produces does not show up when today's trades are looked up in 成交明细. The trade list and the position disagree, so a user cannot see the trade they just made. A close should appear in today's trades as a sell of that commodity, after the trades that were already there, and the test suite should pin this down.

The closeDealtOrder test in CloseActivityTest already checks the close side. It starts from OrderSearchActivity on today's dealt buy of 4 PT01. A close of 9 is refused. A close of 1 shows the closeOrderSuccess text, sets the count to "0" and leaves user.funds higher. None of that reaches the trade query. The backend the tests run against probably serves today's trades from a fixed set instead of from the book the close changed. The account screen needs the same thing: funds worked out from the user's seeded book, not from canned figures. So the fix probably belongs where trades are stored and queried, so that a close appends a real sell. Patching the details screen alone would not do it.

I'll extend closeDealtOrder so it goes through the real screens after the close. It builds DetailsOrdActivtiy, clicks btn_query and follows TestSupport.startNext to the list screen. It waits for lv_details to get an adapter, because the query is asynchronous, and then asserts on the rows. I expect three rows, the two existing trades plus the close, with the new one last. Row 2's record_commodity and record_side together should read "PT01 卖出". A small cell helper from TestSupport reads a view in a given row. That pins down the row count, the order (the close is appended, not put first) and the side label. A rerun or wrong ordering in the backend would show up as a wrong count or row.